The effect player's names don't say what they hold. Its constructor takes "mapId" and "direction", but the first value picks the effect's layout and the second sets how many particles each source gets, which reads like a skill id and a skill level. The constructor's "direction" is also unrelated to the real direction field set later, and that is easy to misread. I want the names to match what the values mean, with no change in behaviour, so people stop passing the wrong values.

Today the constructor stores its first argument in mapId and its second, named direction, in placement, which defaults to 1. When the effect starts, mapId goes to fetchLabel to choose the MapLayout mode. The particle array is sized as layout.cols times placement times the number of sources, and the nested loop creates layout.cols times placement particles per source, indexed by i times cols times placement plus k. The same method takes its own direction argument, assigns it to this.direction, and may flip it when layout.mirrored is set. So the constructor's "direction" has nothing to do with the direction field. Neither "map" nor "placement" fits these uses. A skill id and a skill level multiplying the particle count do.

I'm renaming the fields and the constructor parameters rather than adding comments, because the names appear in the sizing and indexing arithmetic, where a wrong name misleads most. Now that each parameter matches its field, I assign both through "this." for clarity. The default of 1 and the order of the constructor's parameters stay the same, so callers that pass values by position are unaffected. I still need to search the rest of the file for any other use of mapId or placement that must follow. In the same spirit, the comments in GameScreen that name old collections get updated to doneEvents, headChanges and removedRoleKeys.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The particle count should still equal cols times level times the number of sources, each particle's index should still be k times delayStep, and the layout mode should still come from fetchLabel on the first constructor argument.